When someone refuses calendar access on the study plan settings screen, nothing tells them why the app wanted it. The screen should explain, in plain words, that calendar access is used to add and remove their study reminders. That way the refusal is an informed choice and the person knows what they lose by refusing.

The study plan settings screen asks for WRITE_CALENDAR, and the device answers the screen's first request with code 9001. Today a denial probably just ends quietly, and the user gets no explanation. The microphone prompt on the photo-of-the-week page gets the same treatment at the same time: a snackbar saying why the permission is asked. So the fix here is to handle a denied result in the activity's onRequestPermissionsResult and show a snackbar reading "We need access to your calendar to add and remove your study reminders." The wording and the snackbar follow the microphone prompt rather than a dialog, which would block the screen over a choice the user has already made. The message text probably needs a string resource.

I'll extend the existing settings test rather than write a new one. After the plan list is empty and create is enabled, the test hands the activity a denied result for request 9001 and waits with Screens.settle until snackbar_text appears in the decor view. It then asserts the exact text. That pins down that a denied result for 9001 shows the snackbar, and the wording.